The heart's swing animation picks its angle with a hard-coded count of four instead of the real size of `swingAngles`. If that array ever gains or loses entries, some angles never get picked, or the pick runs past the end and crashes. The random swing should choose from whatever angles the array holds.

In the `Love` view, each tapped heart gets an `AnimatorSet` that scales it from 2.0 to 0.9, fades it in, and rotates it by an angle from `swingAngles`, indexed by `new Random().nextInt(4)`. That literal 4 is a second copy of the array's size that nothing keeps in sync. If the array is longer, the extra angles are never chosen. If it is shorter, the index can go out of bounds and the view throws while building the animation.

The fix is to bound the random index by `swingAngles.length`, so the choice follows the array wherever it is declared. I could also just check the literal against the current array, but that leaves the same trap for the next edit. An empty array would still fail in `nextInt`, because it rejects a bound of zero. The array should therefore stay non-empty. A test should shrink or grow `swingAngles` and check that every pick is a valid index and every entry can be reached.